Picking an image, or cropping when nothing usable is loaded, can fail in ways that today go unnoticed. If the media lookup after a gallery pick returns an empty result or lacks the file-path column, the read throws. After a failed crop, the screen still reports success and moves on with a stale or unpadded bitmap. A failed pick should leave the existing path untouched. A failed crop should close the progress indicator and stay on the crop screen, with no result and no next screen.

In onActivityResult for request code 1, the code queries the content resolver, calls moveToFirst without checking it, and reads getString at whatever getColumnIndex returned. An empty cursor or a missing column (index -1) makes that read throw. The catch only prints the stack trace, and the cursor is never closed. I will read the path only when moveToFirst succeeds and columnIndex is at least zero, so imagePath keeps its previous value and the cursor is closed. A null cursor still throws into the same catch, and I leave that as it is. The crop handler in onAnimationEnd is worse. If getCroppedBitmap or padBitmap throws, the catch falls through to setResult(RESULT_OK) and, for a startgallery launch, on to EraserActivity with a stale or unpadded croppedBitmap.

Rather than reporting success with a questionable bitmap, I will dismiss progressHud in the catch and return. That leaves the screen open with no result set, which is honest and lets the user try again. The comments in both places need updating. The same unchecked moveToFirst pattern exists in LaunchPage's path lookup and gets the same guard there, so an empty cursor returns null and the caller falls back to the URI path. Tests should pin down three things: a pick whose cursor is empty leaves imagePath unchanged; a crop with no image loaded dismisses the HUD and neither sets RESULT_OK nor starts EraserActivity; a normal crop still proceeds.